The AI chat view model no longer builds against the rest of the app. It still imports chat models, state, helpers and services from packages and names that the chat screen and its helpers do not use, and it calls parser and pattern members by names that no longer match. The screens and helpers also need to reach handlers and send paths that are private today: send with the device's location, ask a suggested or handed-in question, store a reply, and submit a tool result. New chats should start in the automatic thinking mode. Nothing else about the chat's behaviour should change.

AiViewModel still imports things like ai.AiMessage, ai.ChatMode, chat.AiUiState, share.WebShareRepository, tts.SentenceSplitter and voice.LocationProvider. The types the chat actually works with live under app.assistant3, app.ai.chat, speech, cloud and app.recording3. Some concepts also go by other names there: the thinking mode is AiMode, feedback rating is Rating, the feedback record is AiAnswerFeedback, and the related-memory launch is RelatedMemoryLaunch. The body reads well under its own names, so I will point the imports at the real types and use import aliases (AiMode as ChatMode and as ThinkingMode, AiItem as ItemRepository, and so on). That keeps the body readable without rewriting every reference. The calls whose names really changed get fixed directly: ToolCallParser.parse becomes parseToolCalls, and ConfirmPatterns.decline and confirm become negatePattern and affirmPattern. Decline is still checked before confirm, so a reply that matches both still counts as a decline. Done is a class, not an object, so the branch must be is Done.

AiUiState fields such as isGenerating, statusText, references and locationRequestCount are not the state's own field names. The view model needs a factory taking its named arguments, plus copy and property extensions in app.ai.chat, and those have to be imported one by one. The same goes for the AiMessage factory and small accessors like Failed.message, EvidenceRefs.refs and SpeechInputSession.transcripts in this package. LocationProvider.locations and CustomAiRepository.selectedModel have nothing behind them, so they are empty flows. Those collectors will then simply never fire, which I should keep in mind. The default mode moves to ThinkingMode.AUTO, since the new mode type is what the screen expects at startup.

The screens and helpers reach into the view model directly. So the constructor properties, uiState, the retry, request and pending jobs, the pending fields, lastEventId and the sequence counter become @JvmField. handleEvent, updateSequence and sendMessage become public. The companion stops being private, and it gets static forms for handleEvent, updateSequence and commitDraftMessage. The screens also need the same state as whatever L6.StateFlowImpl is, which is unclear to me but is built with of(uiState). There is also an extra event buffer for notices. I considered only changing callers. But the helpers already use their own names (persistAssistantReply, buildFeedback, sendQuestion, sendQuery, _uiState), so thin forwarders cost less than renaming across every caller.

Three additions need care. First, sendMessage(query, AiUserLocation) uses displayName when present, else "%.2f,%.2f". I use Locale.ROOT so the separator stays a dot under any device locale. Second, the static sendMessage$default decodes a mask: bit 2 is mode, 4 is displayText, 8 is attachments, 16 is locationHint. A null displayText or attachments also falls back to question or an empty list, so a caller passing nulls without the bit does not crash. Third, a submitDraft variant takes a nullable PendingAgentTool. With a tool it forwards to the existing submitDraft. Without one it stores replyText as the assistant message, using an empty string if the text is null. Because the two overloads differ only in nullability, they clash on the JVM, so the nullable one gets @JvmName("submitDraftOrReply").

The overloaded sendQuestion covers two actions. With just a question it asks it; with an AiMessage it shares the answer. The single-argument form and sendQuery both go through askQuestion.

Tests should pin down several things. A new state starts in AUTO. The location path yields the name when present and a dot-separated two-decimal pair otherwise. Each mask bit restores its default. The null-tool submitDraft appends the reply and the non-null one forwards. A reply matching both patterns is still a decline. Sequence numbering keeps its documented behaviour: ids 7, 7, 8 give b, b+1, c with counters 1, 2, 3.